When a file cache is created for an empty file and finishing it fails with an IOException, the failure is only logged, and extraction carries on as if the file were fine. The error should reach the caller so that extraction stops instead of leaving a broken or missing file unnoticed.

Right now the FileCache constructor calls complete() when there is nothing to wait for, which is probably the empty-file case. It catches any IOException, logs "Empty file creation exception" through props.l, and returns normally. The caller then gets an object that looks valid, and nobody learns that the file was never written. The fix is to rethrow the exception after logging and to declare throws IOException on the constructor. I keep the log line so the message is still recorded.

Wrapping the exception in an unchecked one would avoid touching the callers, but I/O failures are already checked IOExceptions elsewhere, as in PayloadExtractor's new wrong-magic throw. Every site that constructs FileCache now has to handle or propagate the exception. I still need to check each one. A test should make complete() fail for an empty inode and assert that the constructor throws.